The splash screen can get stuck. When the startup ad/image request succeeds but returns an empty body, or the body can't be parsed, the screen never navigates anywhere and the user is left staring at the logo. Instead it should fall through to the guide page in those cases, just as it does when no ad applies. Separately, the delayed routing that fires about a second after launch still runs if the user leaves the splash screen before then. It should not run once the screen is gone.

The request callback's onSuccess only navigates when the data is non-empty and parses. It then chooses between the ad flow and NavigatorUtils.startGuideNewsActivity and calls finish(). If TextUtils.isEmpty(data) is true, nothing happens. If Gson throws, the catch block only prints the stack trace. The existing comment says so: in both cases the screen stays open. That is the stuck splash. The fix is to send these cases to the guide page and finish as well, in an else branch for the empty body and inside the catch. I'll also update the comment to describe the new behaviour. One edge case is an exception thrown after a navigation call has already started, for example inside the ad-handling branch. The catch would then start the guide page again. That seems an acceptable fallback, but it is worth a look.

The routing lambda is posted with ETCPApplication.getMainHandler().postDelayed(..., 1000L) as an anonymous lambda, so nothing can cancel it. If the activity is destroyed within that second, the lambda still reads IS_READ_RULE and either opens the rule page or calls requestHttpAD on a dead activity. I'll keep the runnable in a field, mRouteRunnable, and remove it from the main handler in onDestroy before calling super. I'm using the shared application handler, not a handler owned by the activity, so the posting site barely changes. The field is null-checked in case onDestroy runs before the runnable is assigned.

Tests should pin down three things. An empty onSuccess body starts the guide activity and finishes. Malformed JSON does the same. Destroying the activity before 1000 ms means no routing happens.